The hex-encoding helpers give their output buffers odd names: `hepp` in PushUtils.convertToHex and `hix` in HashUtil.sha1Hex. These names say nothing about what the variable holds, so the code is harder to read and review. The variables should have clear names, and the behaviour must not change.

In convertToHex, a StringBuffer named `hepp` collects two characters per byte. Each byte is split into a high and a low nibble, and the mask keeps negative bytes in 0..15. Values 0..9 become '0'..'9' and 10..15 become 'a'..'f'. Where this name came from is unclear. What matters is that it hides the purpose of the buffer. The other hash helper has the same problem: it calls its result string `hix`. I want one name, `hex`, in both places so the two helpers read the same way.

This is only a rename. Both variables are local, so no callers or signatures are affected. Other uses of these names elsewhere in the project probably need a separate look. I should check that `hex` does not shadow an existing field or local in either method. A test should pin down the current output: lowercase, two characters per byte, correct for bytes with the high bit set such as 0xAB giving "ab". The sha1Hex result should also stay the same as before, including the zero padding.